The track matcher calls back "no match found" from inside start(), before start() even returns. A real recogniser answers later, once listening has begun. Callers that set up their listening state after calling start() get the failure too early. The failure should arrive afterward, on the main thread.

Right now AudioTrackMatcher.start checks the cancelled flag and, if it is not set, calls listener.onMatchError with NO_MATCH_FOUND in the same call. A caller that calls start and then updates its UI to "listening" would see the error first and the listening state after it. That order is backwards from how a real recogniser behaves, so screens can end up stuck or in a muddled state. The answer should come later, on the main thread, as a real result would.

I'll post the callback to a Handler on the main Looper instead of calling it directly. That way it runs after the current call stack unwinds and on the UI thread, so listeners can touch views. I'm not using a background thread, which would still need hopping back to the UI. The cancelled check moves inside the posted runnable, so a cancel that arrives between start and the callback still suppresses the error. The listener parameter becomes final for the lambda. A test should call start, assert that nothing has fired yet, idle the main looper, and then see NO_MATCH_FOUND. A second test should cancel before idling and see no callback.